The health manager list has paging problems. If the user edits the search box after the first page loads and then scrolls to load more, the next pages use the new text, so a mixed list of results appears. If a load-more request fails, the page number has already moved on, so the next try skips a page. When a new search or a reconnect empties the list, the old rows stay on screen until the reply comes back. All pages of one list should use the same filter, a failed page should be asked for again, and a cleared list should look empty at once.

Right now `loadData()` reads `et_search` again on every request, load-more included. The comment above it even says so. The first page comes from one filter, and any later page comes from whatever the box holds at that moment. I'll keep the filter in a field. `loadData()` refreshes it from the trimmed box text only when `pagePos == 1` and otherwise reuses the stored value. Page 1 is the one entry point both the search action and the network-reconnect path use, since both reset `pagePos = 1` before calling `loadData()`. An empty, trimmed string is still a valid filter. I'm choosing a field over turning off load-more while the box is edited, because it keeps the stored filter and the list that is on screen in step.

The failure callbacks `onFailed` and `onFailed2` both post `r` to close the footer. `pagePos` has probably already been incremented before the load-more request goes out, so a failure loses that page. I'll step `pagePos` back in both callbacks, but only when it is above 1, so a failed first page never drops to 0. I still need to check where the increment happens and make sure it comes before the request, or the decrement will double-count.

Both reset paths call `getData().clear()` without telling the adapter, so stale rows keep showing until new data arrives. I'll add `notifyDataSetChanged()` right after each clear. A test should cover four things. Editing the box between page 1 and page 2 keeps the original name in the page-2 request. A failed page 2 is asked for again as page 2. A failed page 1 stays at page 1. The list shows empty as soon as a reset starts.